The global course configuration now exposes playback mode, course video type and small-class state as plain read-only properties. The clicker observer here, and the other clicker feature and observer classes, still read them through getter-call syntax. Every caller should read these values as properties, consistently across the clicker module, so the code builds against the updated configuration. The behaviour of the clicker flows in live, playback and open-class playback must stay exactly the same.

Right now ClickerObserver reads `LiveCourseGlobalConfig.isNewPlayback()` to decide whether the three right/wrong choice types (SIGNLE_RIGHT_FOUR_CHOICE, SIGNLE_RIGHT_MULTIPLE_CHOICE, MULTIPLE_CHOICE) report the answer and open the reward view. It also calls `getCourseVideoType()` twice to skip the "choice_ques_receive" statistic in OPEN_CLASS_PLAYBACK, once in the start handler and once in the VOTE_START_NEW_BROADCAST handler. The configuration probably now declares these as Kotlin properties, so the call form no longer fits. I'm switching to `isNewPlayback` and `courseVideoType` rather than keeping function-style wrappers on the config. Wrappers would leave two ways to read the same state, and the sibling ClickerFeature and ClickerObserver classes are moving to the property form at the same time.

The semantics should not change, provided each property is still evaluated on every read and not captured once. The playback mode and course type may be set after these classes are constructed, and a snapshot would break that. The same rewrite reaches `isOldPlayback`, `isPlayback` and `isSmallClass` in the feature classes. It is worth searching the rest of the project for remaining call-form uses. A test should pin down three things. Under OPEN_CLASS_PLAYBACK no receive statistic is logged, while other course types log it, with VOTE_FROM_TEACH used when vote_source_from is missing. In new playback the three choice types still open the reward view.